The liked-topics adapter in the "mine" section is typed against numbered, generic classes, TopicItemViewModel4 and TopicListAdapter2. From those names alone a reader cannot tell what each row holds or what builds the content text. The adapter should refer to types whose names say what they are. Row binding and tap behaviour must stay exactly as they are.

ItemListPresenter extends BindingRecyclerViewAdapter over TopicItemViewModel4. It keeps a TopicListAdapter2, built from the MineTopicSupportVM listener with null as the middle argument, to render the segmented content text into the ExpandTextView found by R.id.topic_content. In onBindBinding it reads the TopicListItemBean from item.entity. The logic is fine. The trouble is the numbered names, which hide what each piece does. Elsewhere the item view models and adapters are getting descriptive names, for example HomeFeedTopicItemViewModel and GameRankingNewAdapter. So I'm retyping this presenter to LikedTopicItemViewModel and using DiscussionTopicAdapter as the content binder, with the same constructor arguments.

The rename has to be consistent. LikedTopicItemViewModel still needs to expose an entity field holding a TopicListItemBean, and DiscussionTopicAdapter needs a constructor that takes (listener, null, listener). I still need to check every place that creates these item view models or casts to the old types. A test should bind a liked-topic row and confirm that the content text and the tap-to-detail behaviour are unchanged.